The daily-word notification code in the alarm receiver is hard to read and maintain. It builds the notification through short, unclear one-letter builder calls such as x, o, n, m, h and w, and finishes with c. It also creates its channel through a project wrapper instead of the standard Android API. The notification should be built with the ordinary, self-describing NotificationCompat and NotificationChannel calls, so readers can see what each step does, with the same title, text, icon, tap action, auto-dismiss and silent behaviour as now.

Right now the receiver creates the "daily_word" channel on O and later by calling NotificationChannels.create with the id, the name "Daily Word" and IMPORTANCE_DEFAULT. It then chains builder methods whose names say nothing: x, o, n, m, h and w, followed by c to produce the notification. From the arguments, I read these as small icon, title (wordE), text (wordU), content intent, auto-cancel (true) and silent (isSilent), with c acting as build. The setLargeIcon call already uses its real name, so the chain mixes the two styles. The only reason to change it is readability. There is no reported behaviour fault.

I'm replacing each short call with the NotificationCompat.Builder method that matches its argument: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setSilent, and build before notify. For the channel I'm constructing android.app.NotificationChannel directly. It takes the same id, name and importance, and I'm dropping the NotificationChannels import. The other choice is to keep the wrapper and only rename the builder calls, but that leaves an indirection with no visible benefit. The direct constructor is already guarded by the SDK_INT check, so API level is covered.

Other code probably still uses app.notify.NotificationChannels, and I need to check whether it can go or whether other callers depend on it. I should also confirm that the NotificationCompat version in use provides setSilent. A test or manual run should confirm that the notification on the "daily_word" channel shows wordE as its title and wordU as its text. Tapping it should open the pending intent and dismiss it. It should make no sound when isSilent is true, and the next alarm should still be scheduled.